The names in the request-signing code say the wrong thing. The signing configuration exposes the value used to sign requests as `baseUrl`, although it is not a URL. Inside the interceptor, the map of parameters to append is called `headers`, and several other locals have names that do not match what they hold. Nearby code has the same problem, such as the `State2` enum and an `did` parameter on the login call. Please rename these so each name says what the thing is. Behaviour and what goes over the wire must stay exactly as they are.

Today `SigningInterceptor` calls `RequestSigner.signParams(params, headers, baseUrl)`. `baseUrl` comes from `RequestConfig`, and in `SignedParamsAppender` it just returns `signingKey`. The map passed in as `headers` never becomes an HTTP header. For GET it is added to the URL as query parameters. For other methods it is appended to the body as `&key=value` pairs. The local names add to the confusion. `requestWithSignedUrl` also holds the POST/PUT/DELETE result. `parameterStringBuilder` is a plain String that gets concatenated. `requestBodyWithSignedParams` is a `Request.Builder`, not a body. Someone reading this would reasonably think the base URL feeds into the signature, and that is not what happens.

I'll rename the interface property to `signingSecret`, which means `SignedParamsAppender` and any other implementers or callers must change with it. The compiler will flag any of those I miss. Locally I'll use `paramsToAdd`, which matches the parameter name `addParams` already declares, plus `signedBody`, `requestBuilder` and `signedRequest`. I'm keeping the existing control flow and not restructuring the GET and body branches. A pure rename is easy to review, and it keeps the user-agent and accept-language headers added exactly where they are added now. Elsewhere, `InstalledApp.State2` becomes `State` in the DAO and tests. The login parameter becomes `advertisingId`, but its `@Field("did")` key stays, so the form field sent is unchanged. The DAO maps stored strings by constant name, such as "INSTALLED", so renaming the enum type leaves the stored values untouched.

Because nothing should change at runtime, the useful tests pin current output. For a GET, the signed URL should carry the same extra query parameters. For a POST, PUT or DELETE body, the same pairs should be appended in the same form, and the method should be kept. The existing `InstalledAppsTest` cases should pass with only the enum name updated.